The drawable helper and the alpha-colour helper are scattered across packages. UnityControlHighlightTask imports DrawableUtils from app.common and alphaColor from app.helpers.AppHelpers, while other screens use different homes for the same helpers. Each should have one home, so callers stay consistent and build against one location.

UnityControlHighlightTask computes a dim white, -1 with its alpha scaled by 0.1, through AppHelpers.alphaColor, and imports DrawableUtils from app.common. Sibling classes such as ShareDialog, DetailEntranceRunnable and TipSlideView each reach DrawableUtils through a different package and call their own alpha helpers. The project is moving to a single DrawableUtils under app.util.drawable, with alpha tinting on ApiClient. Here that means ApiClient.withAlpha, the name TipSlideView also uses. Other classes call ApiClient.colorWithAlpha instead, and I still need to check whether both names exist or one of them is wrong.

The edit is only imports and one call. The arguments stay -1 and 0.1f, and the move and rotate lookups are untouched. The dimmed colour must therefore come out exactly as before. A test should pin that ApiClient.withAlpha(-1, 0.1f) gives the same int that alphaColor gave. The old AppHelpers and app.common classes can probably be removed once nothing else imports them, but every remaining caller needs a look first.